The confirmation wrapper activity keeps the value it reads from the launching intent's "from" extra in a field called callerPackage. That value is only ever used as a suffix for the result broadcast action and passed along when a pending confirmation is cancelled. It defaults to "0", which is not a package name. The name misleads anyone reading the result-delivery path. A few other spots in the same class are also noisy. Please tidy this class so that names and expressions say what they mean, with no change in behaviour.

Right now onCreate reads the "from" string extra into a local called stringExtra and falls back to "0" when it is missing. It stores that in callerPackage. sendResult appends the field to "ACTION_DELIVER_PI_EVENT." to build the broadcast action. The finishing path hands it to OffsetValue.cancelPending along with the session id and the confirmation intent. None of these uses treats the value as a package. It works as an identifier that routes the result back to whoever launched us, and "0" as a default makes that plain. So I'm renaming the field to sourceId and the local to from, matching the extra key.

I'm also fixing a few nearby bits that add noise without doing anything. The lifecycle registration check builds a String message and then calls message.toString() on it, which is a no-op, so the exception can take the message directly. The SDK check compares against the bare literal 33, and Build.VERSION_CODES.TIRAMISU is the same level with a readable name. In the pre-Tiramisu branch, getParcelableExtra is generic, so the explicit (Intent) cast is redundant when assigning to confirmationIntent. The cast on IntentExtras.getIntentExtra stays, because I haven't confirmed its return type.

The field is public, so the main risk is other code reading callerPackage directly. I have the whole project and will search for references before renaming. If none turn up, nothing else needs to change. If some do, they get updated in the same edit. The broadcast action string, the "from" extra key, the "0" default and the order of arguments to cancelPending all stay exactly as they are. Receivers listening for "ACTION_DELIVER_PI_EVENT." plus the id therefore see identical actions.

For tests, the useful guarantees are behavioural. Launching the activity with a "from" extra should produce a broadcast whose action ends in that value. Launching without one should yield the "0" suffix. Finishing without a delivered result should still call cancelPending with the same id. On API levels at or above and below Tiramisu, the confirmation intent should still be pulled from "android.intent.extra.INTENT".